The antimicrobial justification dialog shows a raw internal key, "ANTIMICROBIAL JUST OPTIONS", as its visible title instead of readable Portuguese text. Users should see a proper title such as "Justificativa (ATB)", and the UI tests that wait on this dialog need to expect that title.

In this test, after the user picks "Ajuste de dose" or "Descalonamento" from the justification combos, the pick list closes. The test then waits for the justification dialog to come back by looking for the text "ANTIMICROBIAL JUST OPTIONS". That string is an untranslated resource key that leaks onto the screen. The dialog's title is probably being fixed elsewhere to read "Justificativa (ATB)", so these waits must look for that label. If they keep looking for the key, they will time out even though the dialog is back.

The edition test waits on the same dialog in the same way, so it needs the same new label. A plain text swap in both places is enough. The flow stays the same: the comments editor returns to the dialog, OK is pressed, and "Item 1 - Medicamento (suspenso) *" still appears. The test should pin down that the translated title is what users see on return from the pick list.